The pending-order list screen still calls the old names in the shared helpers. Other screens, including the positions list, the positions tab and the balance popup, have already moved to the new helper API. As things stand, this screen is out of step with them and will probably not build against the current helpers. Bring it in line so that it behaves like its siblings. That covers reading pending orders from the current account, opening the deal chart, the copy toast, the close-order throttling, error messages, analytics and socket reconnection. None of the behaviour users see should regress.

Today PendingOrderFragment reaches into several helpers by names that the surrounding code no longer uses. It imports JumpHelper and calls JumpHelper.toSymbolDetail to open a symbol's chart. It sizes the divider with CommonUtil.dp2px and logs the page with AnalyticsHelper.trackPendingOrderPage. It reads pending orders through AccountManager.getOrderCache().getPendingList(). For the copy toast it uses ToastUtil.show. The close popup preference comes from SpUtils.get, and throttle timestamps come from TimeUtils.getCurrentTimeMillis. Close errors are mapped with CloseSocketErrorCode.getMessage, and reconnection goes through SocketEventHelper.requestEvents. The sibling fragments and popups have already been moved onto the renamed members, and this file is the straggler.

Most of this is a one-to-one rename, and I'll keep the call shapes and arguments exactly as they are. That means dpToPx(0.5f) for the divider, getSp("close_position_popup", true) for the preference, getErrorMessage(code, message), showToastWith for the copy confirmation, and logTradingPendingOrder. For the pending list I'll go through AccountManager.getCurrentAccount().getPendingList(). PositionBalancePopup already uses getCurrentAccount() as the current-account accessor, so this keeps both places reading the same account object. loadPendingList still fetches the list before the adapter null check, and I'm not moving that.

For navigation I could look for a renamed JumpHelper method. AllPositionFragment, though, now opens the chart directly with startActivityWithBundle(DealChartActivity.class, bundle), and I'll follow that pattern. That means importing DealChartActivity in place of JumpHelper. The bundle still carries the symbol under "symbol_list", and the GlobalDataHelper.getSymbolBean null check stays in front of it. Unlike the positions screen, this one does not add a "source" extra, and I'm not introducing one here. For reconnection, AllPositionFragment, PositionFragment and PositionBalancePopup all now call SocketEventHelper.connectIfNeeded, so requestSocketEvent should call it too. I should still check that it does not reconnect a socket that is already up when this fragment triggers it.

The timing change needs the most care. closePosition compares curTime against lastClickTime with a 1500 ms window when the popup is on. Inside confirm it compares against lastCloseTime with a 1000 ms window. Without the popup it uses a 1000 ms gap on lastClickTime. All three reads must switch to TimeUtils.getCurrentServerTime together. If they are mixed, the fragment could subtract a local timestamp from a server one and either block every tap or let every tap through. Even when they are consistent, a server-time correction between two taps could shift the measured gap. That is probably acceptable, but I want to see how getCurrentServerTime is computed before relying on it for debouncing.

Other files are moving at the same time, and callers elsewhere that still use JumpHelper, the old AccountManager accessors, the old ToastUtil and SpUtils names, or the old SocketEventHelper names will need the same treatment. I'll also check that startActivityWithBundle is reachable from BaseFragment, since this class extends BaseFragment rather than BaseMvpFragment.

A test should pin a few behaviours. The divider is added only once when the RecyclerView is set up again. Tapping a known symbol starts DealChartActivity with the symbol parcelable under "symbol_list", and an unknown symbol does nothing. Copying shows the order-copied string. The close throttle should follow the doc comment's example: taps at 0 and 1200 ms send once with the popup enabled and twice without it. The failure path should dismiss the close popup and show the fail popup with whatever message getErrorMessage returns for a null code.